In SheetContent, the local holding GraphScreens.shape is declared with the unclear type name v0.s_2. A reader cannot tell what the value is. It should be declared as the Compose saveable Saver type it really is, so this code reads clearly and matches the related code nearby.

Inside SheetContent, the NavigationBarItemColors setup reads GraphScreens.shape into a local called shape. That local is declared with the opaque type v0.s_2, which tells the reader nothing. Other places use the same type the same way: GraphScreens.screenSaver comes from Pages.saverOf, and the locals from NavRequest.saver and ShareBatch.DEFAULT are also typed v0.s_2. So the type is probably androidx.compose.runtime.saveable.Saver. I am giving that name to every place that uses it, so each declaration says what the value is. The value itself and how it flows stay the same. Only the declared type changes.

This works only if GraphScreens.shape is declared as Saver as well. I still need to check that field's declaration, and any other v0.s_2 references, so nothing is left on the old name. Related cleanups, such as the v1.s_2.d call becoming setContentDescription, belong to the same effort. A build that compiles is the main check. A test could confirm that sheet state still saves and restores as before.